The feed test checks the first album row's description and published date, but it never confirms that the cover image actually loads. A row that keeps its placeholder, or never shows a picture, still passes. The test should confirm that a real downloaded bitmap ends up in the cover view.

Right now FeedTest takes the first row from the main activity and asserts on the description and date TextViews, then on the album title stored in AppDatabase. Nothing looks at albumCoverImageView. Image loading is probably asynchronous, so a plain assertion right after the row appears would race the loader. The test also cannot tell a decoded network bitmap from a drawable the layout or loader supplies from resources.

I plan to grab the cover ImageView and use the existing idleUntil helper to wait until the condition holds. The condition is that getDrawable() is a BitmapDrawable and Robolectric's shadow reports getCreatedFromResId() <= 0. That check rules out a placeholder or error drawable loaded by resource id. I still need to check that a resource-backed placeholder really reports a positive id in the shadow. I also need BitmapDrawable and ImageView imports. No production code has to change.